The sign-up screen has bare numbers for the date dialog id and the HTTP success status. These are hard to read and can silently drift from the code that builds the dialog. I want them replaced with named meanings and no change in behaviour, matching the cleanup in the login code.

Today `datePressed` calls `removeDialog(1)` and `showDialog(1)` with a literal id. The dialog-creation path has to recognise that same id, and nothing ties the two together except the number. I will use a named dialog id, `DATE_DIALOG_ID`, for both calls. I still need to check that its value is whatever the dialog-creation code actually handles. Otherwise the date picker would stop appearing without any error.

In the sign-up request, `responseCode != 200` becomes a comparison against `HttpURLConnection.HTTP_OK`. That constant means the same status, so the error branch still runs for every non-OK code. That branch is the one that logs "Server Error" and builds a `SignUpMessage`. I should confirm the class is imported, which is probably already the case since `urlConnection` is used. The login fragment gets the same treatment, with `Build.VERSION_CODES.HONEYCOMB` in place of 11. A test should confirm that tapping the date field still opens the picker and that a non-OK server response still takes the error path.